The no-argument inflate and bind helpers on our data-binding classes, such as ListItemFeedPeopleCardBinding, look up the app's default DataBindingComponent and then do not use it. Bindings created through these helpers get no component, so any custom adapters registered through the default component are silently skipped. These shortcuts should honour the default component, as callers expect, across all the binding classes.

Right now each convenience overload, meaning inflate with a root and an attach flag, inflate with only an inflater, and bind with a view, stores DataBindingUtil.getDefaultComponent() in a local called defaultComponent. It then calls the full overload with null anyway. The local is dead, and the resulting binding has no component. In ListItemFeedPeopleCardBinding even the comment states the mismatch: the default component is read, but the binding is made without one. The fix is to pass defaultComponent through to the component-taking overload in all three places and to update that comment so it no longer describes the old behaviour. I keep the local rather than inlining the call so that each method stays small and reads the same way.

The same pattern probably repeats in every generated binding class, including the share, conversation, community and notification bindings, so each needs the same edit. If no default component has been set, getDefaultComponent likely returns null and behaviour is unchanged. A test should set a default component, inflate and bind through the short overloads, and assert that the component's adapters are invoked.